The bank-card selection screen no longer lines up with the shared UI building blocks it uses. The common title-bar screen, the debounced click modifier and the bank card UI state now use one agreed set of argument and field names across the app, and this screen still passes the old ones. It should build against those names and keep its current behaviour. The loading indicator, the "Bank_info_page" tracking, card taps by position and the add-card row should all work as before. Its own entry flag should follow the same boolean naming style.

Right now SelectBankScreen takes a fromMyPage flag and hands it to viewModel.queryBankCards once, from a LaunchedEffect(Unit). SelectBankContent wraps everything in BasicTitleBarScreen and passes pageName, a trackPageView lambda that calls TrackEventHelper.trackButton with "Bank_account", and uiState.isLoading. Each card Box and the add row use duplicateClick with a content lambda. Other screens such as settings now call BasicTitleBarScreen with screenName and onLeavePageEvent, so these named arguments are probably stale against the shared component. I also need to confirm that the bank card state's loading field is now called loading.

The fix is a rename at each call site, keeping the same values and lambdas. I could switch to positional arguments to avoid the names altogether. I won't, because positional arguments are fragile when the parameter order differs and they hide which callback is meant to be the tracking hook. Naming the parameter onClick on duplicateClick makes the card and add-row handlers clear. I'm renaming the screen's own parameter to isFromMyPage to fit the boolean naming style. Any caller that passes fromMyPage by name will break, so I have to search the navigation setup for those call sites. The comment above the LaunchedEffect still mentions fromMyPage and probably wants a follow-up touch.

Behaviour should not change. The query still runs once on entering composition. The tracking lambda still reports "Bank_account", although the new hook name suggests it probably fires when leaving the page, and I should check that. A null bankCardList still shows only the add row. A test should check four things: the query gets the flag passed in, loading shows the indicator, tapping a card reports its index, and the add row calls addBankCard.